When the pay-result intent is built before delivery info has loaded, it carries the fallback product type "12" as a string. When info is loaded it carries the entity's `product_type` value. The extra should always have the same numeric type, so the screen reading the result sees type 12 rather than losing it.

In PayOrderActivity, two places build `resultIntent`: the dialog-confirm path and the path that sets `pay_result_msg`. Both put `pay_product_type`. If `deliveryEntity` or its `info` is still null, they put the string "12". Otherwise they put `deliveryEntity.info.product_type`, which is probably an int. The same key then holds different types depending on timing. A receiver that calls `getIntExtra` probably gets its default for the string case, so the fallback type never arrives.

I'll change both fallbacks to the int 12 so they match the field. I could instead stringify `product_type` or make the receiver accept both types. But the entity field is the source of truth, and matching it keeps one type with no parsing. Any reader that currently calls `getStringExtra` for this key still needs a look, because it would break.

A test should confirm the dialog before delivery info returns. It should then check that `getIntExtra("pay_product_type", …)` yields 12 on both paths, and that the loaded case still passes the entity's value.